The callback type that EntityView stores and hands out is the wrong one. The loc objects, tile entities and the tile-interaction helper need to pass a loc-customization callback through to EntityView. Its callback field and setters should accept that type so the pieces compile and agree.

EntityView keeps a callback field typed as Interaction. It exposes three setters. setCallback(Interaction, byte) assigns inside a try block. setCallback(Interaction) and setCallback2(Interaction) assign directly. Each setter clears cachedModel so the next build reloads with the new callback. Callers such as LocObject.bindEntity and its A/B/C variants, TransformedEntity.apply, TileEntity.handleClick/handleAction/handleUse and ObjectLinkFactory.interactWithTile are moving to LocCustomization. EntityView has to move with them, or the setCallback calls no longer type-check.

I am changing only the declared type, in one pass, on the field and all three setters. I am not adding overloads or a conversion, because that would leave two callback types meaning the same thing. The cachedModel reset and the byte arguments stay as they are. Anything else that reads EntityView.callback, probably the model-building path, still needs a look, because it now gets a LocCustomization. A test should check that setting a callback clears cachedModel and that the next build sees the new callback.